The plant job tests cover creating, listing and deleting plants, but nothing checks the rich text editor that web pages open through the app's JavaScript bridge at "/app/editor". The path worth covering is: a web page asks for the editor, the user types some text, the user taps "完成", and the typed content goes back to whoever is waiting for it. Right now that path could break without any test failing, even though web-driven posts depend on it.

Today the job tests in this class drive real screens through Launcher, JSInterface and the stub server, and then check toasts or repository state. None of them opens the editor route. My understanding is that the editor activity hosts a RichEditor (R.id.rich_editor), which is a WebView. It takes the typed HTML through a JavaScript interface registered under the name "editor". When the user saves, the result is posted on the EventBus as an EditorEvent, and the caller reads it from `content`. I still need to check the activity code to be sure of the interface name and that the event carries the HTML.

I want the test to enter the screen the same way a web page would, so it calls JSInterface(Launcher.start()).callByPath("/app/editor") rather than starting the activity directly. Robolectric cannot run the editor's JavaScript, so I will type text by fetching the registered "editor" interface from the shadow WebView and calling its `onInput(String)` by reflection. That stands in for the page reporting input without depending on the interface class itself. Because the callback probably hops to the main thread, I idle the main looper before tapping "完成".

To catch the result, I register a small subscriber with an @Subscribe method for EditorEvent, and I unregister it right after the click so it does not leak into other tests. The test should pin down that the exact HTML I typed, "<p>今天浇水</p>", is what arrives in the posted event. If nothing is posted, the saved text stays null and the assertion fails.